When fewer than 18 images are loaded, the latest-images slider opens without any pages, because building its list fails before the pager is set up. All the available images should show, and the chosen one should be selected. Separately, when a download cannot be written, the user should see only the failure message. Today the app still goes on to ask the media scanner to index a file that was never saved.

For list type 0, the loop starts at imageData.length() - 18. With fewer than 18 entries that start is negative, so the first getJSONObject call throws and setupViewPager is skipped. The simplest fix is to clamp the start with Math.max(0, …), so the window keeps the last 18 when there are enough and takes everything when there are fewer. The "imageid" extra still indexes into imageList. Its comment needs to say that index 0 is then the first entry. The grid fragment's page 0 uses the same start expression, so it needs the same clamp to keep both views in step.

In the download path, the catch block sets builder.n to 17, calls builder.a() and prints the stack trace, then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast for a file that does not exist. Returning null from the catch stops that fall-through. The failure message is probably raised by the builder call that stays in place. Tests should cover two cases. A five-entry imageData should give five pages, the right image at index 1, and the current item honoured. A blocked Couple Selfie folder in Pictures should give the failure toast and no broadcast.